In the paint loop of VCGame, the local that holds each bonus coin is named `tmp`, which says nothing about what it is and makes the collection logic harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

The loop walks `ObstacleStage.bonus` and casts each element to `Bonus`. It then checks `isInScreen` against `startx` and `playerCar.circleRight.cx`, paints with frame `procCnt / 5 % 4`, and on `isCollected(playerCar)` clears `fAnimation` and adds to the score unless the mode is `MODE_CRASH_CAR`. All of this goes through a variable called `tmp`. The name hides that this is the coin being collected. I am renaming it to `bonus`, which matches the element type and the collection it comes from. It does not clash with `ObstacleStage.bonus`, because that is always reached through its class name. This is a pure rename, so every use inside the loop body has to change together, including any use further down the block past the score update.

A few sibling files have similar vague temporaries and are being tidied in the same pass. Nothing there depends on this local, so the rename stays inside this method. No test should see a difference. At most, a coin-collection check should still show `fAnimation` cleared and the score going up by 10 outside crash-car mode.